Two tests for the meeting web canvas fragment repeat almost the same body. Each saves a first whiteboard export, does one thing in the middle, then checks that a second export is saved and that each file is written exactly once. The copies have already drifted apart. The null-export test registers fewer output streams, and it does not wait before counting saves, so it would miss a late duplicate save. I want the shared save-twice-and-verify flow written once, with each test stating only its middle step. Both scenarios should then be checked equally strictly and stay that way.

Today anExportIsSavedOnceAfterTheViewIsRecreated registers output stream suppliers for media ids 1 through 4. It grants WRITE_EXTERNAL_STORAGE, pushes "first.png" into the WebWbViewModel exportFileEvent and waits for the "Saved to album" toast. It then replaces the whiteboard container with a blank Fragment and pops it back, pushes "second.png", waits for a second toast and sleeps 300 ms. Finally it checks that the inserted display names are exactly first.png then second.png. aNullExportAfterASavedOneIsReportedAndTheNextIsSaved does the same setup, but it registers only ids 1 and 2. Its middle step sets the event to null and asserts the ErrorReporter log message "unexpected null: getExportFile". It then asserts two shown toasts and the same name list, with no sleep.

The two tests differ in their middle step, in how many stream ids they register, and in the wait. Everything around it is copied, and the copies have diverged. The missing sleep matters most. Without it, the null test cannot catch a stray third save that arrives after the second toast. That is exactly the kind of replay a null-then-value sequence could cause.

I plan a private helper, savesTwoExportsAround, that takes the middle step as a lambda. It runs the setup and the first export, calls the lambda, then does the second export and the full set of checks. Each test becomes an expression body calling the helper with its own block. The view-recreation test passes the fragment transaction and back-stack pop. The null test sets exportFileEvent to null and asserts the ErrorReporter line inside its block. That keeps the null check right after the event it concerns.

In the null block I look up the ViewModel again through ViewModelProvider(activity), because the helper's local `exports` is not visible there. That lookup should return the same instance, since the scope is the activity. I could instead pass `exports` into the lambda, but the extra lookup keeps the helper's signature minimal. As a result, the null test now registers four stream ids and gets the 300 ms wait, which only makes it stricter. I still need to confirm that the helper's hidden middle assertions, probably a toast count, match what the null test asserted before, so that no check is lost. The pinned outcome for both tests stays the same: two saves in order, first.png then second.png, and nothing more after the wait.